The reroll reward list no longer lines up with the item builder API after the menu and builder cleanup. When a reward has no custom display name, or is locked, it should still show the base item's name. Likewise, rewards without their own lore should show the base item's lore.

In RerollRewardList, the display name comes from reward.getDisplayName() when the reward is unlocked and has one. Otherwise it falls back to the base builder through getRawName(). The lore falls back to the base builder's getLoreList() when the reward is not locked and has no lore of its own. The builder now exposes its item name through getName(), which returns the meta display name or null, and its lore through getLore(), which reads the item meta. The old accessor names need to follow that. I am keeping the fallback branches as they are and only switching to the builder's current accessors. I could route through SaveableItemBuilder.getDisplayName(), which falls back to the material name, but that depends on what getBaseBuilder() actually returns, so I need to check that first.

getName() can return null when the base item has no custom name. That value then goes into translatePlaceholdersForFirstPlayer, and I still need to confirm that call tolerates null. getLore() can also be null. A test should open the reroll list with a reward that has no display name or lore and check that the base item's name and lore appear.